When a section card in the resume editor is recycled for a different section, it can keep what the earlier section left on it. That means a hidden add button, a visible entries list, or that section's drag-to-reorder behaviour. Each card should show only its own section's state, however scrolling reuses it.

In the custom/section card bind of ResumeDetailAdapter, the code sets the title and gives recyclerViewcustom a fresh LinearLayoutManager on every bind. It then switches on the section id, and each branch sets the shared views itself. Two kinds of state are not reset in any common place. The first is the visibility of btnAddcourse1 and recyclerViewcustom. The second is any ItemTouchHelper a branch attached to the inner list; those helpers stay on it as item decorations. A recycled holder therefore carries the previous section's look, and its drag handler may still move items of another section's list. I reset everything before the switch: the add button becomes VISIBLE, the list becomes GONE, and every decoration is detached.

For the detaching, I call attachToRecyclerView(null) on each helper rather than removeItemDecoration. This also removes the helper's touch listeners, and the loop terminates because detaching removes the decoration. The cast to ItemTouchHelper assumes that only helpers are added as decorations to that list, which probably needs a look. Branches that show entries still have to set the list visible themselves. A test should rebind a card from a section with entries to an empty one and check the button, the list visibility and that the decoration count is zero.